Consent settings passed to setUserConsent are dropped on devices that use a Turkish default locale. Upper-casing a key such as "analytics_storage" in that locale gives a dotted capital I, so it matches no consent type. Consent should apply the same way in any locale.

Today FirebaseExtend turns each JSON key into a ConsentType with valueOf(key.toUpperCase()). That call uses the default locale. In Turkish, lowercase "i" upper-cases to a dotted capital İ, so "analytics_storage" no longer spells ANALYTICS_STORAGE. valueOf then throws IllegalArgumentException, and the existing handling skips the key as if it were unknown. The user's choice is silently lost, and the key is also left out of runParameters. Passing Locale.ROOT to toUpperCase makes the conversion locale-independent. Keys that really are unknown, like "foo", still fail valueOf and are still skipped.

The test in ExtendTest should switch the default locale to "tr" and call setUserConsent with analytics_storage set to false. It must restore the old locale in a finally block so that later tests are not affected. It should then check that retCode is 0 and that ANALYTICS_STORAGE was recorded as DENIED. Other toUpperCase or toLowerCase calls on keys elsewhere probably deserve a look too.